Nothing checks that a shop owner can change the postage on an unpaid order more than once from the order management tab. The risk is that after the first change goes through, tapping the change-postage button again skips showing the postage field, or sends the old amount instead of the new one. I want a test that changes the postage twice on the same order and confirms that the field reappears and that each request carries the amount just typed. This flow affects what buyers are charged.

The existing tests in this class sign in, use the `standIn` fake server to answer API paths, open `CommodityManageActivity` through `manage`, switch tabs and click through order rows. The shipping test checks the form sent to `//api/order/list2` and `expressCode`. Postage changes have no coverage. On an order row, `wandian_item_orderlist_text3` seems to switch between showing the `wandian_linear_layout` editor with `wandian_edit_text` and submitting it to `//api/order/changePost`. The postage value goes in the query, not the form. I still need to confirm in the adapter how it tracks that toggle state.

The weak spot is the second round. If the toggle state is not reset after a successful submit, or if it is reset but the layout stays in the wrong state, the third tap could submit right away or never show the field. So the test drives one row through click, type "8", click, then click again. It asserts the layout is `View.VISIBLE` before typing "6" and submitting. It checks `standIn.last("//api/order/changePost").query.get("postage")` after each submit, with `StandIn.idle()` between steps so the async calls finish. The stub order has a postage of 10.0 and `isReceiveCommodity` 0, which should make it an order whose postage can be changed. `getMID` returns 7 and `mylist` returns 500 so the commodity tab does not get in the way.

I hold onto the same `View` references for the whole test rather than looking up the row again. That way the test also catches a row that gets rebound and loses its state, for example if a submit refreshes the list. If the test fails, the fix belongs in the adapter's click handling.